In ShopMerchantActivity, the private method that validates the form and submits the shop data is misspelled "sedData", and a doc comment refers to it by that name. It should read as "sendData" so the code is easier to search and understand.

The submit path runs from onClick. When R.id.bt_end is clicked it calls the private method sedData. That method validates the fields in order, starting with the trimmed phone number. It sends the request only when every check passes and a picture exists, either a new one or one already on the shop. The name reads like a typo for "send". The javadoc on the longitude field repeats the misspelling where it says that onClick and sedData fall back to shopBean's stored coordinates when the value is "0".

I'll rename the method to sendData, update the call in onClick, and fix the field comment. This is a pure rename, so behaviour stays the same. The method is private, so no outside caller can depend on the name. A project-wide search for "sedData" is still worth running, to catch comments or other files that mention it. The only test needed is to confirm the class still compiles and the end button still submits.